The exercise grid adapter does not fit the rest of the project anymore. Its image loading goes through types and methods with short, unclear names instead of the image library's documented classes, so nobody can tell what it does. It also imports the exercise section model from an old package and reads section fields by old names. The adapter should build against the current section model and load exercise icons through the library's readable public API. Tapping a grid item must still open the right body part with that exercise selected, and icons must display as before.

Right now ExerciseGridAdapter keeps two fields, imageLoader and displayOptions, typed as d_2 and c_2. In setUpImageLoading it fills them with d_2.g() and a c_2.b_2 builder chain that calls z(ImageScaleType.EXACTLY) and then u(). When a cell binds, it looks up the icon's drawable id with getIdentifier and calls imageLoader.d with a "drawable://" URI, the image view and the options. Only the ImageScaleType import shows that this is the Universal Image Loader. The other names tell the reader nothing. The click handling walks the sections list and reads section.startIndex. openExercise puts section.bodyPartId into the intent under AppConstants.extraBodyPartId.

These calls map directly onto the library's documented API. d_2.g() is the singleton getter, so it becomes ImageLoader.getInstance(). The c_2.b_2 chain becomes a DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY) and build(). The display call becomes displayImage. I could wrap the loader in a small helper of our own. But WorkoutFragmentFactory uses the same setup, and ExerciseListAdapter needs the same section fields, so I'll update all three the same way rather than add another layer. Behaviour must stay exactly as it is: same scale type, same URI scheme, same target view.

The section model now lives in app.model. Its start field is firstPosition and its body part field is bodyPart. I'll move the import and rename the field reads. The lookup logic stays as it is. A position belongs to a section when it is at or after that section's firstPosition and strictly before the next section's firstPosition. The last section has only the lower bound, and the loop stops at the first match. If no section matches, nothing opens, and that stays unchanged. The intent extra keeps the key extraBodyPartId. Its value now comes from bodyPart, so I need to check that SelectedExercisesActivity reads that extra with a type that matches bodyPart. If the field's type changed along with its name, probably both sides need a look.

Other places probably still use the old image-loader names or the old section package and fields. WorkoutFragmentFactory and ExerciseListAdapter are covered here. I still need to search the project for the rest, and for where the image loader is initialised, because displayImage assumes the loader has already been configured.

A test should check the section mapping: a position just before the next section's firstPosition opens the earlier section, a position exactly at it opens the later one, and any position past the last section's start opens the last section. It should also check that the intent carries bodyPart under extraBodyPartId along with the tapped exercise name. For images, it should verify that binding a cell calls displayImage with a "drawable://" URI built from the resolved resource id and options using EXACTLY scaling.